TransferActivity still asks the injector for the internal navigation type, but the rest of the app, including other screens' injectors, is moving to the shared `Navigator` type. The activity should take the same navigator as everything else so navigation stays consistent and the injection graph resolves.

Right now TransferActivity declares its injected `router` field as `InternalNavigator`, and it imports that type from `unnamed`. Elsewhere the navigation dependency is being unified. The LiveOrderFragment injector now takes a `Provider<Navigator>` and stores a `Navigator` into its `preferences` field where it used to take `AppRouter`. If this activity keeps asking for `InternalNavigator`, it probably depends on a binding that is going away or drifting apart. So I retype the field as `Navigator` and swap the import. Nothing else in the class needs to move unless its calls on `router` rely on methods that only `InternalNavigator` has. That still needs a look before I trust the compile.

I could keep both types and bridge them, but that keeps two navigation abstractions alive, which is the split this work is removing. The module that binds `Navigator` must provide it for this activity's component too. A test should confirm that the injected `router` is a `Navigator` and that the transfer flow's navigation calls still reach it.